The organisation-structure screen and several neighbouring screens (discussion members, speaker settings, project approval, the department picker) do not compile. They call library methods under short single-letter names such as `n()`, `s()`, `i()`, `p()`, `c()`, `y()`, `d()` and `N()`. Those names are not part of the fragment, ContextCompat or Rx APIs the project builds against. The screens should use the real public methods so the project builds again. Fragment navigation, the forward-arrow drawable and the address-book requests must behave exactly as they are meant to.

This screen swaps fragments into `R.id.fl_fragment` by hand. On the first call, when `currentFragment` is null, it is meant to put the fragment in with a replace. Later calls should hide the current fragment and then either add the new one, if `isAdded()` is false, or show it, if it is already attached. Requesting the same fragment again does nothing. The adapter's `drawableProvider` is meant to return the forward-arrow drawable. Three address-book flows subscribe to Rx observables: loading ungrouped members and then adding the chosen ones, adding a subgroup, and renaming a group. At the moment every one of these calls goes through a single-letter method name, and none of those names match anything the fragment, ContextCompat or Observable types expose, so the code cannot compile.

The intent is clear from the comments and the surrounding logic. `n()` is `beginTransaction()` and `i()` is `commit()`. `s` takes a container id, fragment and tag, so it is `replace`. `p` takes only the fragment being left, so it is `hide`. `c` takes id, fragment and tag on a not-yet-added fragment, so it is `add`. `y` is `show`. `ContextCompat.d` takes a context and a drawable id, so it is `getDrawable`. `.N(subscriber)` at the end of a composed observable chain is `subscribe`. I am mapping each call one-for-one onto the public method rather than restructuring the navigation, for example by adding a back stack or using `replace` everywhere. That keeps the existing behaviour: hidden fragments keep their state, and repeat requests are no-ops.

The same pattern appears in other screens and I am fixing them together so the build actually goes green. NewOsSelectFragment is the department picker with the same hide/add/show logic. DiscussMembersListActivity and DiscussSpeakerSettingActivity call `.N` on their subscribers. ProjectApprovalActivity uses `n()`, `r()` and `i()`; there the two-argument `r` is `replace`. The calls on `AppClient.getInstance().addressBook()` also need the address book type to declare `getUngroupedMembers`, `addMembers`, `addSubGroup` and `renameGroup` with `Observable` return types. That declaration probably has to be written alongside this work. `dialog.i()`, used to read the group-name text, has an unclear name too. I am leaving it alone here, but it still needs a look to confirm it resolves against the dialog library.

A few edge cases are worth keeping straight. A fragment found by tag is normally already added, so it should go down the `show` path. One fresh from `newInstance` should go down the `add` path; mixing those up would attach a duplicate or fail to display anything. The `bindUntilEvent(ActivityEvent.DESTROY)` composition must stay before `subscribe` so requests still end with the activity. One call in DiscussSpeakerSettingActivity subscribes without that binding, and I am only changing its method name, not its lifecycle handling.

Testing should establish that the module compiles. Beyond that, opening a department shows its list, moving to another hides the first, and returning shows the hidden instance without re-adding it. Selecting the current department again changes nothing. Adding members, adding a subgroup and renaming a group each fire their request and reach `onNext`.